Two Robolectric test classes each set up fake clip durations the same way, with a long anonymous media-info provider block in their setup methods. The copies differ only in the duration. The tests should state a clip length in one short, readable line from a shared place.

Right now EndlessNumbersSoundPlayerTest and AudioPlayerTest each register an anonymous ShadowMediaPlayer.MediaInfoProvider in their @Before method. Every DataSource gets a MediaInfo with a fixed duration: 1000 ms in one test and 2000 ms in the other, with 0 as the second argument. Each test also has to import ShadowMediaPlayer and DataSource just for this. The blocks are the same apart from the number, and any further player test would copy the block again.

TestApp already holds shared test setup such as start(), so I'll put a static helper there that takes the clip length in milliseconds. It will register the provider as a lambda that ignores the source. The behaviour stays exactly the same: every clip reports the given duration, and the second MediaInfo argument is still 0. AudioPlayerTest must still call TestApp.start() after setting the length, and both tests drop their now-unused imports. Nothing new needs testing. The existing tests should pass unchanged, since the durations they depend on are the same.